Null checks on parameters in GalleryPhotos, and in many other classes across the app, go through an unclear helper, qf.i_2.f, which says nothing about its purpose. Readers have to look it up every time. The checks should call a helper whose name states that it rejects null arguments, so intent is plain.

GalleryPhotos checks its constructor arguments image and idImage with qf.i_2.f before storing them. Each setter does the same, passing "<set-?>" as the name. The helper's name tells a reader nothing. The same call is spread across many classes: dialog listeners, back callbacks, adapters, other model classes. A companion, i_2.l, handles uninitialized bindings. I will switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label string, and replace i_2.l with throwUninitializedPropertyAccessException. That keeps behaviour intended to match while making the purpose readable.

I could instead rename i_2 in place. But there is a standard runtime helper, and pointing at it is clearer than keeping a private copy. I need to confirm that the Kotlin stdlib is on the classpath. In classes that import i_2, imports change along with the calls. Some call sites use fully qualified names, so those stay fully qualified. Whether qf.i_2 can be deleted depends on other callers, and that still needs a look. The constructor comment in GalleryPhotos still mentions i_2.f, so it should be updated too.

A test should check that passing null for image or idImage, to the constructor or a setter, throws and names the parameter. It should also check that non-null values are stored unchanged.